The keyword highlighting method in StringHighlighter copies its keyword parameter into a local `key` variable that adds nothing. It makes the loop harder to read. Tidy the method so it works directly on the keyword it receives, with highlighting behaviour unchanged.

The method turns the content into a String and wraps it in a SpannableString. It then loops with indexOfIgnoreCase, starting at `from`, and puts a ForegroundColorSpan of HIGHLIGHT_COLOR over each match. After each match it moves `from` past the match by the keyword's length. The local `key` only holds `keyword` and is never reassigned, so it is a plain alias. Keeping two names for one value makes a reader wonder whether they can differ. I'll drop the alias and use `keyword` in the search, the span end and the advance.

There are other ways to do this, such as making the parameter final or renaming it, but dropping the alias is the smallest change. The early return of the content happens before this code, so any empty-keyword guard there stays as it is. Nothing else in the method changes. A test should check that several case-insensitive matches each get a span of the keyword's length, and that matches next to each other are all found.